The overview pager adapter is typed against an opaque multimap type, dx, and calls a method named only c to look up players by tab title. Nobody can read or maintain that. The adapter should use Guava's standard list-multimap API, consistent with the rest of the app that builds and passes these collections, and keep the same paging behaviour.

Today OverviewPagerAdapter stores a dx<String, Player> keyed by tab title. For each position it calls c with the matching title. If that returns null it builds an empty page, otherwise it copies the players into a fresh ArrayList before handing them to OverviewPageFragment.newInstance. The type name and the single-letter method tell a reader nothing. The caller, OverviewFragment, is moving its statsByTab to ListMultimap<String, Player> built with ArrayListMultimap.create(), so the constructor parameter has to change to match or the code will not compile.

I'll change the field and constructor to ListMultimap<String, Player> and do the lookup with get. I keep the null check and the defensive copy as they are. Guava's get on a missing key probably returns an empty list anyway, so the null branch is likely redundant but harmless, and the existing comment still explains the intent. A test should confirm two things: a title with no players still yields a page with an empty list, and the page receives a copy rather than the multimap's live view.